When no local PDF viewer exists, an invoice opens in an online document viewer. The viewer link uses plain http, and the invoice URL goes in as the url parameter without being encoded. PDF URLs that contain reserved characters can therefore break. The viewer link should use https with the PDF URL properly encoded.

Right now InvoiceAdapter builds the fallback intent by joining the viewer address, over http, directly onto the raw invoice URL. If that URL carries its own query string or characters such as '&' or '#', the viewer's query gets cut short, and the plain scheme makes the browser redirect first. I'll switch the viewer address to https and run the PDF URL through Uri.encode before concatenating it. Encoding the value on its own fits better than building the whole thing with Uri.Builder, because the viewer prefix stays a simple literal and only the embedded parameter needs escaping.

In the same class, the download-complete receiver only unregisters after the progressDialog.isShowing() check. So if the dialog is already gone, the receiver leaks. I'll unregister before that early return. In InvoicesTest the expected intent data becomes the https viewer address plus Uri.encode of the backend PDF URL. That pins down both the scheme and the encoding of the slashes and colon in the value.